Across the adapters, every `findViewById` result is still cast to its view type, e.g. `(TextView)` and `(ImageView)`, even though the lookup now returns the target type generically. These casts are noise and draw redundant-cast warnings. Please remove them throughout, starting with the passenger rows in `TrainOrderDetailPsgAdapter`, so the view lookups read cleanly. Runtime behaviour must not change.

In `TrainOrderDetailPsgAdapter.getView` I inflate `item_train_order_detail_psgs_new` and look up seven views: name, no, phone, seat and piao as `TextView`, and the gai and tui badges as `ImageView`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the compiler infers the type from the declared variable, so the cast adds nothing and is flagged as redundant. That is the whole reason for the change. There is no bug behind it.

I'll drop the cast and keep the declared type on each local. The declared type is what drives inference, so I shouldn't switch to `View` or a looser type. The runtime check is unchanged either way: a wrong id or type still fails with a ClassCastException when the value is assigned, just as the cast did. Nothing else in the method changes, including the gaiqianstatus badge logic. The same cleanup applies to the other adapters, both the view-holder ones and those that inflate fresh rows. Any project-wide casts on `convertView.getTag()` have to stay, since `getTag` returns Object. There is nothing new to test; the build compiling without redundant-cast warnings and the existing row rendering staying the same is enough.